FileReceiver's HTTP replies to uploads carry no trace context, so a client cannot tie a file-upload response to the error reporter's trace. Replies should include a baggage header with the app's current trace baggage, and FileReceiverTest should confirm that it matches the startup baggage.

FileReceiver writes its HTTP response by hand on the raw socket. It sends the status line, Content-Type, Content-Length and Connection: close, then the body. Nothing in it links the reply to the error reporter's trace, so the client gets no baggage. The simplest fix is one more header line in that same hand-built block, with the value from MainActivity.traceBaggage(...).toHeader(). I keep the header in that block because every reply, success or error, goes through it. Probably traceBaggage needs a ValueHolder argument. The header is encoded as ISO_8859_1 like the others, so I assume the baggage string stays in that range.

In FileReceiverTest, the request helper already reads the status code. I will also read the baggage response header into a field. The upload test will check that it equals app.startupBaggage, which shows the reply carries the trace baggage set up at startup.